When the image viewer or the example-picture screen (ShowFanlitu) opens on an image other than the first, it shows the right picture. But saving probably acts on the first image, not the one on screen. Saving should always take the image the user is looking at.

Both ShowImagePagerActivity and ShowFanlitu keep a currentPage field that the save action probably reads. The pager is moved to the requested start position, and the existing test already sees getCurrentItem() at 1 for ShowFanlitu. I expect currentPage is still 0 because it is only updated from the page-change callback, which probably does not fire for the initial positioning. So until the user swipes, the bookkeeping and the screen disagree. The simplest fix is to set currentPage from the start position wherever the pager is positioned on opening, in both screens. I could instead read pager.getCurrentItem() at save time, but that means touching every place that uses currentPage, and the field would still be wrong for anything else that relies on it.

I also need to check that a start position past the end of the image list cannot leave currentPage pointing nowhere. The tests should pin currentPage at 1 right after opening. For the viewer, open it by tapping the second image in the detail screen's image list. For ShowFanlitu, check it alongside the existing pager assertion. Both checks read the field through Screens.field.